On the 辅食大全 recipe detail page, a tap on the shopping-cart entry records nothing in our node analytics, unlike the other detail-page elements. We want each cart tap logged with the recipe's title, id and page type, so we can measure how often users go from a recipe to the cart.

The detail reporter already has one method per tracked element, such as reportRecommendAll. Each builds a YieldNodeBean with a fixed node name, the recipe title as page name, the recipe id as page id, the page type "辅食大全详情页" and the current time, then calls record(). FuShiDetailFragment's openShopCartPage needs to call a cart equivalent, reached as DalveRixDetailReporter.INSTANCE from Kotlin. No such method exists yet, so that call has nothing to reach. I'll add reportShopCartClick in the same shape, with the node name "辅食大全详情页_购物车", instead of inventing a generic reporter, so the new node stays consistent with its siblings.

The detail can still be null when the cart is tapped, since the fragment passes a nullable recipeDetail. In that case the page name should be null and the page id left unset, not the string "null". The id gets the same guard, because getId() may also be null. A test should check, for a populated detail and for a null one, the node name, the page type, the id conversion, and that record() runs in both cases.